Several helpers in the OAuth login activity, and in other utility classes across the project, store a value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" style warning. The methods should return their expressions directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

Right now `isConnected` reads `oauth_token` from the service's private SharedPreferences into `oauthToken` and returns whether it is non-null. The token getter and `getAccessTokenSecret` read `oauth_token` and `oauth_token_secret` into locals and return them. The request method signs the request with `service.signRequest`, puts the result of `request.send()` into `response` and returns that. None of these locals is used for anything else. They only clutter the code and set off the static-analysis warning. The same pattern appears in FacebookHelper's background tasks, in ConvertingUtils' number formatting and in FileUtilsExtensions' `getInternalPath`, so I am cleaning those up in the same pass.

I am inlining the expression into the return statement and not adding annotations to silence the warning. The locals carry no meaning that the method name doesn't already give. I keep the evaluation order the same: `signRequest` still runs before `send()`, and null still comes back when a key is missing. There is no logic change, so no new test is needed. The existing behaviour to keep is that `isConnected` returns false and both getters return null when no token has been stored.